The login screen's setup code uses numbered local names, face1 for the loaded Gothic typeface and heading1 for the second stroked heading, which suggests siblings that don't exist and makes the code harder to read. These locals should get descriptive names that match their roles. Behaviour and appearance must not change at all.

In the activity's setup, the typeface loaded from "GOTHICB_1.TTF" is held in face1 and applied only to emailInput. The view found by R.id.PlEaSe is held in heading1 and gets the same black stroke as heading. There is no face2, and heading1 is really the line under the main heading, so the numbering only confuses. I'll rename face1 to face and heading1 to subheading. Renaming the view IDs or the custom TallabexLLP_textview class would reach into the layout XML and other files, which isn't needed for readability here. Leaving the names alone and adding a comment would be the cheaper option, but it wouldn't fix the misleading names themselves.

Both are method locals. Every use sits in these few lines: the setStroke call on the subheading and the setTypeface call on emailInput. So the rename stays inside this one method and nothing else in the project has to change. I should make sure no other local in this scope is already called face or subheading. There's no logic to test. A build and a quick look at the login screen, checking the stroke on both headings and the font on the email field, should confirm it looks exactly as before.